The push-up session counters in the view model have badge-like names, such as the monthly club badge state. They actually hold the current set's reps, set number, total reps, calories, elapsed time and reps per set. This misleads anyone reading the summary screen's morning and evening badge checks. The counters should carry names that say what they hold.

In the summary fragment, the early-morning check reads viewModel.getMonthlyClubBadgeState().getValue() and treats it as the session's push-up count. It compares that against HOUR_OF_DAY < 8. The evening check reads the same value through viewModel1 with HOUR_OF_DAY > 19. The value really is total reps; the view model's own comment lists the counters as set reps, set number, total reps, calories, elapsed time and reps per set. So the name is wrong, not the logic. I am renaming the fields and getters to match their meaning rather than adding aliases, so there is only one name for each counter.

Behaviour must not change here. I only switch these two reads to getTotalReps(). The null check and the hour bounds stay the same. The other users of these counters also need updating to match. These are the home fragment's reset, the timer task, the back-press callback, and the set-milestone check. A test should confirm that total reps still drive the badge tiers in the morning and evening windows, and that a null value still awards no badge.